The HTTP helper misbehaves in three ways. Gzip-compressed responses are never decompressed, so callers get unreadable bytes. When a response fails to read, callers silently get null back, not an error. And connections and input streams can be left open on redirect and failure paths. Compressed responses should be handled properly, read failures should surface as errors, and resources should always be released.

`getUngzippedContent` checks `headerFields.containsKey("gzip")`, but "gzip" is a header value, not a header name, so the check never matches and compressed bodies pass through raw. I'll look up the `Content-Encoding` list and test whether it contains "gzip", guarding against null when the header is missing. Header-name case may vary by implementation, so that lookup probably needs a check too. `getRetString` swallows every exception with an empty catch and only closes the stream on the success path. I'll log the exception and move `is.close()` into a finally block with its own catch. It keeps returning null on failure, since other callers may rely on that.

`executeHttpRequestString` is different. A null there is really a read failure, so it should throw an IOException, which it already declares. In `executeHttpRequest`, when a redirect comes back or the status is bad, the connection is never disconnected. I'll disconnect it before following the redirect and before throwing `CommHttpException`. Tests should pin down three things: a gzip-encoded body decodes correctly, a missing encoding header leaves the stream untouched, and a failed read makes the string call throw instead of returning null.